Our list adapters extend a base class named `d` and override two methods both named `a`, one creating view holders and one binding models. The names say nothing, so the code is hard to read and the two overloads are easy to confuse. The base class and its hooks should have descriptive names, with every adapter following suit.

EmptyAdapter extends `com.quavarex.lego.d` and overrides two overloads of `a`. `a(parent)` returns a holder from `createHolder`. `a(holder, model)` casts to `EmptyViewHolder` and `EmptyModel` and calls `bindModel`. Only the parameter list tells the two apart. Across the project, the lego base type is being renamed to `Component`, with `createViewHolder` and `bindViewHolder` as its hooks. Each subclass has to move with it, or the overrides stop matching and the code won't compile.

Here the work is mechanical: change the import and the supertype, and rename both overrides. The bodies and casts stay the same. Other adapters change the same way. One Java adapter, SeparatorAdapter, is an edge case: it already has a method called `createViewHolder`, so its forwarding `a(ViewGroup)` override goes away instead of being renamed. I should also check any remaining callers of the old `a` names. A test should confirm that EmptyAdapter still builds an `EmptyViewHolder` and binds an `EmptyModel` through the renamed hooks.